The view bindings in OrgNavigationBar don't say which views they target. Its @BindView and @OnClick annotations carry no view ids, so the name view, notification button and drawer button are wired only inside the binder class. The annotations should name their layout ids, as ButterKnife normally expects, so the wiring can be read and checked at each field and method.

Right now mOrgNameView and mNotificationButton are marked with a bare @BindView, and onNotificationClicked and onDrawerOpenClicked with a bare @OnClick. The only place that ties them to R.id.organizationNameView, R.id.orgNotificationButton and R.id.orgHambergerButton is the hand-kept OrgNavigationBar$$ViewBinder. That binder is also written against interfaces with unclear names (i1.e_2, i1.b_2, i1.a_2) and methods called a, h and i. So nobody can check a field against the layout without reading it. I'll put the ids in the annotations and move the binder onto ButterKnife's ViewBinder, Finder.findRequiredView/findRequiredViewAsType and DebouncingOnClickListener.doClick, so the two sides match by name.

The notification button has to carry the same id, orgNotificationButton, on both the field and the click handler, because the binder reuses that view for both. The drawer button is click-only, with no field. The same bare-annotation pattern appears in many other classes, such as FunContentCard, TermsDialog and CandidateMenuDialog, and they should all get ids that match their binders. A test should inflate the bar and check that mOrgNameView resolves to a TextView. It should also check that clicking each button calls the matching method.